Room push subscriptions stall once a batch of room entries is queued. Only one room is entered per pass, so the rest of the queue waits, and a slide or home refresh that was held back never runs. There are two related faults. A late expiry message can evict and recycle a newer room state that has replaced the expired one. Reapplying the connection config can also rebuild the message handler. Rooms should be entered in full, refreshes should run, and cached states should stay valid.

Right now the handler branch that runs while the TCP client is connected takes one id off enterQueue, calls enterRoom, and breaks. Nothing reschedules it, so the rest of the queue waits for whatever next posts 60007. I'll have that branch re-send 60007 to itself while the queue is non-empty, so entries drain one per message without blocking the handler. Once the queue is empty, it runs whichever deferred refresh is pending. When push is paused and slideRefreshPending is set, it calls setSlideRoomIds(lastSlideRoomIds). When push is not paused and homeRefreshPending is set, it calls checkHomeRooms(). I probably need to check that those methods clear their pending flags, or the drain could loop.

The expiry path removes roomStatusCache[roomId] and recycles the state from the message. If a fresh state was already stored under that id, it gets evicted, and recycling could hand it out again while it is still in use. I'll remove and recycle only when the cached entry is the same instance. In the config callback, initHandler runs every time push is enabled, which can orphan pending messages on an old handler, so I'll guard it with handler == null. Tests should cover a queue of several ids draining fully, a refresh firing after the drain, and a stale expiry leaving a newer state in the cache.